The navigator tree knows nothing of the situation events the server sends. An operator looking at it cannot tell which objects have open situations, how severe they are, or what they say, without opening something else. The navigator should take the server's situation events and attach them to each node, covering the events on that node and on everything below it. Events should be grouped by state, most severe first, and a repeat of the same situation from the same source should replace the older one. Hovering a node should show a flyover of its events that the mouse can move into. Selecting an event should select its node and show it in the workspace.

Today the tree adapter shows a PBasedGraph under a hidden root. It has dummy and "more" children and greys out nodes whose "AVAILABLE" is false. It is only a TreeModel over the graph, so nothing carries server events onto nodes and the JTree shows no tooltips. The event console and the flyover renderer both read a node's events from its "-1029" property, as an OrderedMap of Pair(state, Array of events). So something has to fill that property, and the navigator is the natural place, since it owns the graph the nodes live in.

I will have the adapter implement EventHandler. processEvent casts to MappedEvent and hands the work to the Swing thread with invokeLater, because events come from the server side and the tree and node properties are touched on the EDT. On that thread it stores the event in a LinkedHashMap keyed by id + "@" + sourceId. That gives the "replace the same situation and source" rule and keeps arrival order. Then it recomputes the marks and repaints. eventQueueUpdated has nothing to do here.

The marking pass walks every node of the graph. A node receives every kept event whose path contains the node's "-1020" id, which covers both "on it" and "below it". Events are grouped per state in an OrderedMap. To get the most severe state first, the key is 9 minus the threshold's severityLevel, prefixed to the state name. A state with no threshold counts as level 0 and sorts last. This relies on severity levels staying at or below 9 so the single-digit prefix orders correctly, which I should probably confirm against ThresholdMap. When a node has no events I put null, so stale marks clear. I also run the marking pass from the redraw method, because a graft can replace nodes with fresh objects that carry no "-1029". Recomputing over all nodes and all events is simple and is fine at navigator sizes; an incremental scheme would need to track which ancestors each event touched.

For the tooltip I subclass the JTree inline. rowAt uses getClosestPathForLocation and then checks the mouse's y against the row bounds, so the whole row counts rather than only the label. Outside any row it returns null. getToolTipText asks the flyover for the node's text. getToolTipLocation places the tip at the right end of the node, so the mouse can slide along the row into the flyover. createToolTip takes the flyover's own tip and unregisters its inner event list from ToolTipManager; otherwise hovering the list would replace the flyover with the list's tooltip. That lookup assumes the tip > panel > scroll pane layout, so it is fragile if the renderer changes. setFlyover wires the renderer to the tree and registers the tree with the ToolTipManager.

eventSelected returns early if the target is not a node of this graph. Otherwise it builds a TreePath from ROOT through the PBasedTree's getPathForNode, selects and scrolls to it, and forwards to the workspace. getPathForNode probably needs to exist on PBasedTree or be added there. The workspace also needs an eventSelected method.

Tests should pin down several things. Events from the same source and situation collapse to the latest text. An ancestor collects the events of its descendants. States come out Critical before Warning, with an unknown state last. A node with no matching events has no "-1029". Since processEvent defers to the EDT, the test must flush the queue with an empty invokeAndWait before asserting.